In the oviparous/viviparous sorting game, the right/wrong sound effect does not play once when an animal is dropped on a zone. It fires every time the overlap check runs, so it repeats and stacks. Each drop should give a single positive or negative sound, while the coach rays and the correct/incorrect result stay as they are.

Right now, inside the overlap checks for Ovi and Vivi animals, createNegSFX or createPosSFX is called with no condition, next to drawRays and the assignment of correct. This block probably runs every frame while the dropped animal sits on ovi_rec or vivi_rec, because the rays have to be redrawn continuously. That means the sound is retriggered over and over. I can't skip the whole branch, since drawRays and the correct flag still need to run. So I'll guard only the two sound calls, in all four branches.

For the guard I'd rather reuse state the game already keeps than add a separate "already played" flag. The condition dropResultArray.size() == count - 1 probably holds only for the one drop being evaluated right now, before later results build up. I still need to check where count increases and where results are added to dropResultArray. If they get out of step, the sound would never play, or would play more than once. A test should drop one animal on the correct zone and one on the wrong zone. It should confirm each gives exactly one matching sound, that the rays still show, and that correct is still set the same way as before.